The DIH CodeMaster client hard-codes its endpoint: when no URL is given it falls back to the fixed dev host in test and the fixed production host otherwise. Operators cannot point it at a different DIH host, such as a proxy, mock or alternate QA system, without rebuilding. The endpoint should be overridable through configuration, and the current hosts should stay the defaults.

Right now, when getPort-style setup in CodeMasterService receives a null url, it picks one of two literal strings based on Environment.IS_TEST_ENVIRONMENT. The project already has ServiceEndpoints, which DefaultCentralServerEngine uses via ServiceEndpoints.get("central", url) to look up a configured address and fall back to a default. I'll route both branches through that same lookup rather than invent a per-service property. QA gets the key "hyundai.dih-qa" and production gets "hyundai.dih", with the current literals as fallbacks. That way unconfigured installs behave exactly as before.

The same literals live in VehicleMaster, ServiceMaster, PartsMaster, VinMaster and in the HyundaiEnvironment constants, so all of them need the same keys. Otherwise one DIH client would still ignore the override. Kia MyConnect gets its own keys. An explicitly passed url still wins, since the lookup only runs when url is null. A test should pin two things: with no configuration the resolved URL equals the old host for each environment, and with "hyundai.dih" set that value is used.